Presenters that extend BasePresenter2 use different names for the same base-class helpers. One presenter calls `execute` and `handlePermission`. Another calls `addSubscribe`, `addSubscribeWithFlag`, `addDisposable` and `mView`. The observer is also still imported from the `network.observer` package, which is moving under `http`. Anyone writing a presenter has to know which variant a given file uses. I want every presenter, including the company info screen, to use one shared vocabulary for running requests, registering permission subscriptions and reaching the view. Behaviour must stay exactly as it is today.

Right now CompanyInfoPresenter imports ApiObserver from `com.melviria.plateset.network.observer`. It calls `handlePermission(false, …)` to register the RxPermissions subscription for camera plus write-external-storage. Every network call goes through `execute(observable, new ApiObserver<…>(view, path))`. That covers `other/upImg`, `Company/busiLicenseUpload`, `Company/editCompanyInfo` (both the logo and company_cover steps), `Company/companyInfoPage` and `Company/companyBrandUpload`. The other presenters I am touching use the same ideas under different names. PersonInfoPresenter, for example, has `addDisposable`, `addSubscribe`, `addSubscribeWithFlag(false, …)` and a `mView` field. CasePresenter and GoodsPresenter2 use `execute` and `handlePermission`, like this file.

The problem is naming drift, not a fault in behaviour. BasePresenter2 is settling on one set of names. A request plus its observer goes through `subscribe`, with an overload that takes the leading boolean. A bare disposable goes through `addSubscription`. The view is reached as `view`. The observer package is relocated to `http.observer`. Once that happens, the old names stop resolving, so this file must move with it.

I could keep the old names as thin aliases in the base class and leave the callers alone. That would keep the mixed vocabulary alive, and the whole point is that a reader sees one pattern everywhere. So I am renaming at the call sites. In this file that means swapping the import and replacing `handlePermission` with `addSubscription` and each `execute` with `subscribe`. The field was already `view` here, so nothing else changes.

Things that must not shift: the permission call still passes `false` as its first argument, and I keep that value as it is. I should check in the base class that `addSubscription`'s flag means the same as it did for `handlePermission`. Each observer keeps its own path string and callback style. Some override `onSuccess` (upload image, company info page). Others override `onNext` and so replace the base observer's `onNext` handling (licence upload, logo, cover, brand upload). I am not changing which one is overridden, and the toast texts stay as they are. I also need to confirm that the two-argument `subscribe` registers the disposable with the same lifetime rules `execute` had. Otherwise requests could survive view detachment or be cancelled earlier than before.

Beyond this file, CasePresenter, GoodsPresenter2 and PersonInfoPresenter get the same treatment. PersonInfoPresenter also moves from `mView` to `view`, including the qualified `PersonInfoPresenter.this.view` inside anonymous observers. Further presenters and any other importer of the old observer package probably need the same edits. A project-wide search for `network.observer`, `execute(`, `handlePermission(`, `addSubscribe` and `mView` in presenters will show what is left. Any contract or base method that still refers to the old names needs a look too.

As for verification, compiling is the first gate, since the stale names will not resolve. Beyond that, a presenter test with a mocked DataManager and view should check several things. Each method hits the same path string. Success reaches the same view callback (`showUploadedImage`, `showBusSet`) or the same toast. The permission result still routes to `onCameraPermissionResult`. Detaching the view disposes the outstanding subscriptions, just as it did under the old helpers.